The new studio fragment (NewStudioFt) refers to several types by short names whose meaning is unclear: j_2, l2.f_2, p2.b, j2.a_2, h.b, j.b, entity.ListItem and pagination.PagingState. They probably do not match the public APIs of the libraries the fragment actually uses: Glide, SmartRefreshLayout, the newbie-guide library and BaseQuickAdapter. The file is hard to read and probably does not build cleanly against those libraries. The fragment should use the libraries' real types, the same way the report, retail, user-studio and diagnose screens are being updated. Refresh, two-level, guide, avatar and skeleton behaviour should stay as they are.

Today the fragment wires up behaviour that is clear from its comments, but the types it uses are opaque. The avatar load calls transform with j_2 and bitmap.l_2. The guide is built through h.b.with(this) and listens through j.b. The refresh layout B gets a p2.b multi-listener whose callbacks take l2.d_2 and l2.f_2. Layout h gets a j2.a_2 two-level listener. The skeleton list is a List<ListItem> from an entity package. It is unclear what these names resolve to, and they don't line up with the library APIs the rest of the code talks to, such as RefreshState, GuidePage and Controller.

Reading how each one is used tells me its real identity. The callback shapes onHeaderMoving, onRefresh, onStateChanged and onTwoLevel returning boolean are SmartRefreshLayout's. So p2.b is SimpleMultiListener, l2.d_2 is RefreshHeader, l2.f_2 is RefreshLayout, and j2.a_2 is OnTwoLevelListener. The guide chain with setLabel, alwaysShow and addGuidePage is NewbieGuide, and its listener with onShowed(Controller) is OnGuideChangedListener. A placeholder-then-avatar load that needs a round logo is CenterCrop followed by CircleCrop. SkeletonBean(int) entries suit BaseQuickAdapter's MultiItemEntity. The sibling screens map l2.f_2, o2.g_2, x1.a_2, entity.ListItem, items.ListItem and pagination.PagingState in the same way, so I follow that for consistency.

I could add local aliases or wrapper types under the old names and leave the call sites alone. That would keep the confusion and add code to maintain. Using the libraries' own types directly is simpler, and it lets the @Override annotations check each signature against the real interfaces. For the SmartRefreshLayout and guide types I write fully qualified names inline rather than growing the import block. CenterCrop, MultiItemEntity and PagingState become plain imports because they are short and used by name. PagingState comes from com.zenvonor.niuji.utils, as it does in the other screens.

Some things need care. The transform order matters: the image is center-cropped first and then circle-cropped, and I keep that order. The onTwoLevel override must still return a boolean. Its comment says returning true lets the second floor open, so the body stays as it is. The refreshCount = 0 reset in onRefresh must stay ahead of refreshAll. The onStateChanged fade of z depends on RefreshState, which is already imported. Every overridden signature has to match the real interface exactly, or the override will fail to compile. That includes the parameter types and the argument order of onHeaderMoving.

Beyond this file I still need to check a few things. SkeletonBean must implement MultiItemEntity. The skeleton adapter that receives the list must be typed to accept List<MultiItemEntity>. Any other use of PagingState in the fragment must resolve to the utils package. Other screens in the project probably still carry the same unclear names and should be brought in line too.

A test should check that the fragment compiles against the real library versions. At runtime it should check four things. A pull-to-refresh resets refreshCount and reloads. Entering two-level makes z visible and returns true. Leaving two-level fades z out. The studio logo renders center-cropped and circular with the skeleton and error drawables. A smoke check that the guide labelled "new_studio" still shows, and that the skeleton list displays the three SkeletonBean rows starting at 300, would confirm nothing regressed.